The composable lambda holder for the ride pass top-up options sheet is hard to read and maintain. Its body method is named topUpOptionsLambda$lambda$0, and its parameters use dollar-prefixed names such as $this$RidePassGenericListSheet, $composer and $changed, which look odd in Java and make the code awkward to navigate and reference. I want the method and its parameters to have plain, descriptive names, with behaviour left exactly as it is: the same key, skip logic and trace calls.

Right now ComposableSingletons holds a static topUpOptionsLambda built with composableLambdaInstance using key 407454381, tracking set to false, and a method reference to topUpOptionsLambda$lambda$0. That method checks shouldExecute with (changed & 17) != 16 and changed & 1. If it should run, it pairs traceEventStart and traceEventEnd, each guarded by isTraceInProgress. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. Nothing about this logic is wrong. The problem is only naming: the method name and the dollar-prefixed parameters are unclear and read badly in source.

I am going to rename the method to topUpOptionsContent and its parameters to columnScope, composer and changed. I will update the method reference in the topUpOptionsLambda initializer in the same edit so the field keeps pointing at the same body. The key 407454381 and the trace string stay as they are, because the comment says the key has to match the one used in tracing. I also leave getTopUpOptionsLambda and the field name alone, since callers probably reach the lambda through them. Renaming the field would mean changing those callers too, for no real gain.

One risk is that other code might call topUpOptionsLambda$lambda$0 directly, since the method is public static. That needs a search of the project before the rename. A test should confirm the mask behaviour: changed = 16 skips and calls skipToGroupEnd, while 17 runs the body. It should also confirm the trace calls fire only while a trace is in progress.